Every override of SimpleCallback.onResponse names its five parameters differently, and the names are often misleading. In the new-inventory dialog the third flag is called "authorized", the message "alert" and the body string "newVersionUrl", which suggests logic that is not there. The callbacks should use the same names as the abstract declaration, so that readers can tell at a glance which flag is the HTTP outcome and which is the API success flag. Behaviour must not change.

The abstract method in SimpleCallback declares onResponse with a first parameter called isSuccess, then response, success, message and bodyString. Each subclass renamed these freely. In NewInventoryDialog, the three callbacks for the inventory type list, the area list and addInventory take (ok, response, authorized, alert, newVersionUrl) and branch on "authorized". That variable is really the third, success argument. Calling it "authorized" hides that it is the API-level result, and "newVersionUrl" has nothing to do with what is passed. Elsewhere the same slots are called hasRoot, isResultOk, errorCode and more. The cause is only inconsistent naming, so I will rename and change no logic. I also rename the abstract's first parameter to isSuccessHTTP, which makes its meaning plain next to success.

In this file each callback keeps checking only the third argument, now called success. I am not adding an isSuccessHTTP check, even though SplashActivity and SubtaskFragment combine both, because that would change behaviour. That question belongs in a separate review. The one hazard is name shadowing. In InventoryLabelScannedDialog, a local named message clashes with the new parameter and needs renaming to locationMessage. Here I still need to check that no local named success, message or bodyString sits inside these callback bodies. The existing comment about an "authorized response" can stay, although it now refers to success. The other SimpleCallback subclasses need the same rename. No behaviour changes, so a successful compile and a quick check that the dialogs still close only on success are enough.